Today the Weex HTTP adapter builds the app's network layer as soon as it is created. The Weex engine takes this adapter while the app is still starting up, so startup pays to build networking before any Weex page has asked for data. The network layer should be set up only when the first Weex request or prefetch is made. Requests themselves must behave exactly as they do now.

At present the private constructor of WeexHttpAdapter calls AppApplication.getComponent().inject(this). That fills okHttpClient the moment getInstance() first builds the singleton. The engine asks for its adapter during application startup, so the component is reached and the client is injected well before any page loads. Both paths that use the client, prefetch() and the request method that enqueues the built OkHttp request, read the okHttpClient field directly.

My plan is to leave the constructor empty and add a small private accessor, client(). It injects only when okHttpClient is still null and then returns the field. I then send both call sites through this accessor. I prefer this over injecting inside getInstance(), because that still runs at startup. The null check also covers the case of a prefetch being the first use and not a Weex fetch. Access is not synchronized, so two racing first calls could both inject. That seems harmless, since each would set the same client, but I should probably confirm that injection has no other side effects. A test should open a Weex page and check that its bundle and requests still reach the backend.